The verification-code input has several problems when it is configured or reused at runtime. After the view is detached and attached again, the blinking cursor timer is already cancelled and cannot be used again. When more text arrives than the code length allows, the listener gets the completion callback twice for the same code. Changing the number of figures does not resize the cells, and changing the bottom line height moves the line without making it thicker or thinner. Each of these should behave correctly so the widget can be reconfigured and reused.

Today onDetachedFromWindow cancels mCursorTimer, which the comment says ends its thread. A cancelled timer of that kind probably cannot take new tasks, so if the view comes back, for example in a recycled list or a re-added fragment, the cursor blink is likely lost or scheduling fails. The class already has initCursorTimer, so I call it right after the cancel. That leaves a fresh, unscheduled timer ready for the next attach without keeping any work running while detached. I should still check that attach scheduling uses mCursorTimer and not a stale reference.

The double completion comes from afterTextChanged. When the text is longer than mFigures, it deletes the excess from getText(). That edit re-enters the same watcher with the trimmed text, which hits the equal-length branch and reports completion. Then the outer call continues and reports again. Rather than adding a guard flag, I detach this watcher around the delete, using the superclass's removeTextChangedListener and addTextChangedListener, and re-register it afterwards. The trim then happens silently and only the outer call reports. The postInvalidate earlier in the method still covers the redraw. A test should paste more characters than mFigures and check that onInputCompleted fires exactly once, with exactly mFigures characters. It should also check that the watcher still reacts to later edits.

setFigures currently only changes mFigures and redraws, while mEachRectLength keeps the width from initPaint, so cells overflow or leave gaps. I recompute it with the same formula initPaint uses: screen width minus twice leftMargin, minus mVerCodeMargin times (mFigures − 1), divided by mFigures. It stays based on the screen width, not the view width, so it matches initPaint. Its comment no longer claims this happens only once.

setBottomLineHeight updates only mBottomLineHeight, which drives the line's y position, while mBottomSelectedPaint and mBottomNormalPaint keep the stroke width set in initPaint. I set both strokes to the new height. Tests should check the cell width after setFigures and the paint stroke widths after setBottomLineHeight. The comments on both setters need updating too.